From the collected documents screen, the online send button should send every pending order in one go. With more than one order pending, the run does not finish as expected: each order should reach the office, the user should see a single "DOCUMENTO ENVIADO" notice, and the online screen should close. This matters because sellers queue several orders and expect one button press to clear them all.

In the loop of FrmCommOnline that walks the pending documents, each one gets an Ultimo flag that defaults to true. The current condition sets it to false whenever nCount != 1, so only the case nCount == 1 is treated as last. That looks inverted. When nCount is 1, the document is probably the one the run should not close on. When there are more, every document after the first is marked as not last, so the end of a multi-order send is probably never recognised. I assume the existing test covers a single document, where this behaviour happens to work. I still need to look at how nCount moves through the cursor and what Ultimo drives downstream. My inference is that it triggers the completion notice and finishes the activity. I want to avoid reworking the loop, and flipping the comparison to nCount == 1 is the minimal fix that matches the intent.

The new test seeds two PEDIDOSCAB rows, numbers 12 and 13, for 2024/PV, centre 1, terminal 5, plus a general row with the expected version string. It starts FrmStart, then FrmDocRecogidos, clicks btnCommOnli, and launches FrmCommOnline from the intent that the click started. It should pin down three things: exactly one "DOCUMENTO ENVIADO" notice, both document keys stored in the fake office's almacen in order, and the activity finishing.